In the dictionary picker, tapping a dictionary the user has not unlocked shows the "unlimited" toast and closes the screen, but it still changes the saved word level to that dictionary and goes on to mark that row as the checked one. A locked row should leave the saved word level and the current selection exactly as they were: show the toast, close with RESULT_OK, and change nothing else. This screen also needs to keep compiling now that RecordAdapter takes WordEntry rows instead of DicItem.

In onItemClick, the locked branch runs when the user is not premium, the index is above 0 and unlockFlags[index] is 0. It shows the toast, calls GamePrefs.setWordLevel(index), sets RESULT_OK, finishes and plays the slide animation. It then falls out of the if without returning, so the rest of the handler also runs. That code clears every checked[i] and sets checked[index] to 1, and the remaining lines probably save or report the selection as well. The comment above the branch describes exactly this fall-through, so the behaviour was known. It is still wrong, because a dictionary the user cannot use ends up as both the stored level and the checked row.

The fix is to drop the setWordLevel call from the locked branch and return right after the transition. I will leave the toast, setResult(RESULT_OK), finish and the animation as they are, so the caller sees the same result code either way. Wrapping the rest of the handler in an else would work too, but an early return keeps the normal path unindented and is easier to read. Index 0 and premium users still take the normal path, because the condition does not change. I will rewrite the comment to say that a locked dictionary only shows the toast and finishes.

RecordAdapter now uses ArrayList<WordEntry>, so items and the rows built in the init loop have to become WordEntry. The constructor arguments stay the same. A Robolectric test, set up with unlock digits the way SettingsTest does it, should tap a locked row and check three things: the word level is unchanged, the activity is finishing with RESULT_OK, and no checked state changed.